The decryption activity has a few misleading spots. The file-extension helper takes a file name argument but ignores it and reads the activity's own file name, so any caller passing a different name gets the wrong answer. The all-zero byte table used during decryption is named as if it were a key, which misleads anyone reading the code. The decrypt loop also builds throwaway arrays. The helper should honour its argument and the code should read clearly, with decrypted output unchanged.

Right now getFileExtension(String fileName1) never touches fileName1. Its body calls substring on fileName, which resolves to the activity field. It only works when callers happen to pass that same field. I'll rename the parameter to fileName so it shadows the field and the method works on what it is given. The logic stays the same: drop the last dot-suffix, then return what follows the previous dot. For a name like "photo.jpg.enc" that gives "jpg". A name with only one dot or none still hits the same lastIndexOf behaviour as before, and I'm not changing that. I should check the callers to confirm none depend on the field being used in place of what they pass. Folding the temporary fileExt into the return is cosmetic.

The static byte table called cipherKey is all zeros and is passed as the middle argument to cipherHelper.decryptAes, after decryptionKey. That slot is probably the IV. I'll rename it to zeroIv so the name says what it is. Inside the nested task it can be referenced without qualification, since it is a static member of the enclosing activity. I still need to search the rest of the file for other uses of cipherKey so nothing is left pointing at the old name.

In the read loop, new byte[n] is allocated and then immediately overwritten, both for the truncated buffer and for outbuffer. I'll assign the results of Arrays.copyOfRange and decryptAes directly. The truncation when n < writelen and the os.write(outbuffer, 0, n) call stay as they are, so output bytes should not change. A test should decrypt a known file before and after and compare the bytes. It should also check that getFileExtension returns the extension of its argument, not of the activity's field.